If a background layout inflation in ViewProvider throws, the request is never marked finished. Anything waiting on that request's finish state stalls or keeps waiting. A failed inflation should still leave the request finished, with no view, so callers can move on.

Right now the task on the IO executor calls the request's AsyncLayoutInflater and stores the result with setView. It then calls setFinish(true), relying on both fields being volatile so that a reader who sees finish also sees the view. If inflate throws, say from a bad resource id or a parent that rejects the layout, setFinish is skipped and the request sits in the requests map unfinished forever. Whatever checks isFinish probably keeps waiting or spins until it times out.

I'll wrap the setView call in try and move setFinish(true) into finally. This keeps the write order (view first, then finish), so the visibility comment still holds. On failure the view stays null, the same as the inflater-null path, and callers presumably handle that already. I won't catch and swallow the exception. It should still reach the executor's handler. A test should make inflate throw and assert that the request reports finished with a null view.